Code that reads the shared preferences mixes styles. It calls getter methods like getCurrentUser(), getFeatureConfig() and isAdmin(), but in places it already uses isAdmin as a property. Callers should read current user, feature config, staff scope and similar values the same idiomatic Kotlin property way everywhere, so the codebase stays consistent and easier to read.

In StaffPermissionViewModel the editor comes from sharePref.getCurrentUser(). The grantable limit checks editor.getStaffScope(), and the initial state pulls featureConfig from sharePref.getFeatureConfig(). Other view models call the same things. MoveViewModel already reads sharePref.isAdmin as a property but still calls getCurrentUser() and getCurrentState(). Mixing the two styles comes from the preferences type, and the user and view-model bases, exposing plain getters. I am turning these into Kotlin properties: currentUser, featureConfig, isAdmin, instituteDetails, whatsAppType, and staffScope on the staff user. Every caller then switches to property access. This is preferred over keeping getters, because Kotlin call sites read better and the old and new styles should not coexist.

The behaviour has to stay the same. The null checks on staffScope and featureConfig stay as they are, so owners and unscoped staff still get a null grantable. Because these become computed properties, each read must still hit the preferences the way the old calls did, with no caching. Tests should pin that the grantable, isOwner and featureConfig values come out unchanged for admin, scoped-staff and unscoped-staff editors. Other callers across the project still need a sweep so they compile.